Several view and adapter classes look up their child views through a separate id-holder class, xmcv.res.ResourceIds, instead of the generated R.id values. This extra layer can drift from the layouts. The grid adapter even asks for ids like itemName and selectedMark, which are named differently from the ids the item layout probably declares. Every lookup should go straight to the layout's own ids, so that renames are checked at compile time and the indirection can go away.

In TransformerItemAdapter the bind method finds the name TextView, the avatar EasyImageView and the selected-icon EasyImageView through constants on ResourceIds. It then sets the text, loads the icon and toggles the icon between VISIBLE and INVISIBLE, in both branches because holders are reused. The lookups are correct only as long as the values in ResourceIds match the generated ids. Nothing in the build ties the two together, so a stale constant would probably make findViewById return null, and the cast or setText would then fail at runtime.

The fix is to replace each ResourceIds reference with the matching R.id field and drop the import. I keep the same names: voiceTransformerItemName, avatar and voiceTransformerItemIsSelectedIcon. I'd rather remove the indirection in every consumer than patch the constants inside ResourceIds, because a mismatched id would then become a compile error. The same sweep covers TransformerGroupAdapter, VoiceTransformerGridAdapter, VoicePacketDetailItemView and VoicePlayFilmView. In the grid adapter, itemName becomes voiceTransformerItemName and selectedMark becomes voiceTransformerItemIsSelectedIcon, which suggests it shares the item layout. That needs confirming against its inflated layout. Once nothing imports ResourceIds, I can probably delete it, but I need to search for remaining users first.

The behaviour of bind itself does not change: the same texts, casts and visibility logic stay. A test should inflate each item layout, bind a selected item and an unselected one, and assert the following. The name text is set, the avatar resolves to an EasyImageView, and the selected icon is VISIBLE for the selected item and INVISIBLE for the other. The test should check this in the grid adapter as well.